On the home tab, the banner carousel's pages don't fill the pager vertically, so slides render short or collapsed inside the scroll view. The home screen test should catch this: a banner page must be laid out and must be exactly as tall as the pager.

The home tab test already checks that the banner and the attention list sit inside the scroll view, that the attention list has rows, and that the expected section labels appear. It never looks inside the banner, though. A pager built on a RecyclerView can show its container while the page itself is wrapped to a smaller height, or while no page is laid out at all, and the current assertions miss both. The cause is probably a page layout or adapter that doesn't use match_parent height. That needs a look in the banner code if this check fails.

I'll find the RecyclerView inside the banner with a recursive helper modeled on findHint, since the pager's inner recycler isn't exposed directly. I'll assert that it has at least one child, and that the first child's height equals the recycler's height. Comparing against the pager, not a fixed dp value, keeps the check independent of screen density.